The MivaTo and rest-time screens each build their repository calls from a separate one-off callable wrapped in a hand-written flow builder. Callers should get these operations as ready-made flows from one shared repository. That keeps the call sites uniform and easier to maintain.

Right now FetchMivaTo.run builds a flow<Resource<*>> by hand and invokes FetchMivaToForDeviceSuspend() with the flow collector. DeleteAllMivaTo and RestTimeDetailViewModel follow the same pattern with their own callables, and each caller has to know that calling convention. The rest-time operations are being gathered on RestTimeRepository, which already serves ChangeAllEnabledState with a flow-returning method. So I'll have FetchMivaTo call RestTimeRepository.fetchMivaTo() directly. That lets me drop the flow builder and the flow and Resource imports, and keep flowOn(Dispatchers.IO), catch with ErrorStateFactory.toFailure, and collectLatest as they are.

The repository method has to return a Flow<Resource<*>>. If it returns a plain value, the upstream chain won't compile. Exceptions thrown inside it should still reach catch, because catch is applied after flowOn. Other collectors probably need to handle any new Resource state, such as Idle, that the repository may emit. A test should check that a fetch failure arrives as a failure state on the view model rather than crashing the collector.